When connecting to a Remax record pen, service discovery can succeed but find no write characteristic. When that happens, the caller's connection callback is never invoked, so the caller waits forever. This case should be reported as a failed connection so callers can react.

In the discoverServices callback inside RecordPenTools_Remax, the branch where success2 is true but writeMap2Find is null returns early. A comment there admits the callback never fires on that path. Every other outcome probably reports through callback, so a caller that waits for a result, such as a UI spinner or a connection state machine, is left hanging. I want this path to report a failure instead of returning silently.

I'll invoke callback with false, and pass through errorCode2 and errorMsg2 along with a null result. I'll post it on Dispatchers.Main through a CoroutineScope launch, because that is probably how the other outcomes are delivered, and callers likely touch the UI. I'll keep the early return so the later notifyMap2Find!! assumption is never reached. The catch is that errorCode2 and errorMsg2 may describe a discovery that succeeded, so callers get a false result with a possibly benign message. That is worth a look, and maybe a dedicated error code. A test should simulate discovery with a null write map and check that callback fires exactly once with false on the main thread.